The feed's grid column count is clamped through an unclear helper, com.bumptech.glide.d_2.j, which hides its meaning and ties UI code to an image library's internals. Clamping should read as a standard range coercion, consistently with other grid and reader code.

Right now FeedFragment computes the span count as width divided by m, with m forced to at least 1, and passes it through com.bumptech.glide.d_2.j with bounds 2 and 6. The arguments and how it is used suggest that j is an int clamp, but the name says nothing. A reader has to dig into Glide's internals to confirm that. Kotlin's RangesKt.coerceIn(int, int, int) does the same job with a clear name. The same helper appears in the bookshelf grid, the reader tasks, the surface view and the retry callbacks. I'm replacing those calls too, including the long overload (k) and the coerceAtLeast case (h), so nothing depends on the obscure helper anymore.

Behaviour should stay the same: a result below 2 becomes 2 and one above 6 becomes 6. One difference is that coerceIn throws if min is greater than max. That can't happen here with constants 2 and 6, but call sites that pass computed bounds still need a check. For this file, a test should pin a narrow width to 2 columns, a very wide one to 6, and a middle value to the exact quotient.